The exchange screen's RequestLoadingConsumer, like its sibling loading consumers, is written against opaque types (e_2, b_2) and an unnamed LiveData method i. It should read in plain RxJava and AndroidX LiveData terms, so that it is understandable and consistent with the rest of the codebase.

Right now RequestLoadingConsumer implements e_2<b_2>. Its accept takes a b_2 handle, ignores it, and calls i on viewModel.exchangeResultLiveData with Resource.<Integer>loading(). It does exactly what LoadingConsumer does. The names are unclear, but the usage fits RxJava's Consumer<Disposable> and MutableLiveData.postValue. ExchangeViewModel now declares exchangeResultLiveData as MutableLiveData and posts with postValue, so this class has to move along with it, or it will no longer compile against that field.

I keep the class as its own type and don't fold it into LoadingConsumer, because other code probably still refers to it by name. That is worth a look before any merging. The behaviour has to stay the same: the argument is ignored, and one LOADING resource is posted on each call. A test should pass any Disposable to accept and check that exchangeResultLiveData then holds a loading Resource.